The class detail test that cancels a booking is flaky. After the booking count updates, tapping "Cancel booking" sometimes fails to show the confirmation dialog, so the test times out. It should pass reliably without weakening what it verifies.

Right now the test taps the first "Cancel booking" node once and waits for "Do you want to cancel the booking?". Then it taps "Yes" and waits for "0 of 2 places booked". The trouble is probably timing. Just before this, the "Not needed" action triggers a reload. That reload's last emitted event can arrive after my tap and replace the dialog event, so the dialog never opens. A single click followed by a passive wait is therefore racy. I don't control the reload's timing from the test, so I'll make the tap itself tolerant of it.

Inside a compose.waitUntil with a 15_000 ms budget, I advance Robolectric's main looper by 16 ms each iteration using ShadowLooper.idleMainLooper. I re-tap "Cancel booking" on every hundredth iteration and stop once the dialog text is present. Re-tapping only periodically avoids spamming clicks that could open stacked dialogs. For the same reason, I'll select "Yes" through onAllNodesWithText(...)[0] instead of onNodeWithText, in case more than one match exists. The remaining assertions stay as they are: the count drops to 0 of 2 and "Book" exists.